The screen width accessor on BaseScreen is named getWidth2, which is an unclear name that reads like a leftover duplicate. It should be called by a plain name that says what it returns, and every screen, list screen and test that asks for the display width should use that name.

BaseScreen exposes getWidth2, a final method that returns this.display.getWidth(). Nothing in the name explains the "2", and callers in ListScreen depend on it in three places. The pointer-press and pointer-drag handling use it to find the scrollbar area at the right edge, by comparing x against the width minus the theme's scrollbar width. drawBackgroundImage uses it so the background image spans the full screen width. I am renaming it to getWidth, since it simply forwards the display width. I am not adding an alias, because an alias would keep the confusing name alive.

The rename touches every caller. In this file those are the three ListScreen uses. MainMenu's paintBackdrop and the MenuScreensTest background check also call it, and any other subclass calls probably need a look as well. I am also renaming drawText's parameters to title, hint, width, height and hasHint, to match what paintTitle receives. Behaviour should not change. The existing test that repaints with a partial clip should still find the background at the screen's width, now reached through getWidth.